The from-stop selection fragment drives the map through method names that are unclear single letters (c, f, a0, i, a, and S on the child fragment manager) rather than the public Google Maps and AndroidX fragment calls. The code is hard to read and review, and it probably does not build against the published libraries. The map should behave exactly as it does now: it animates or jumps to bounds as requested, titles the from marker and opens its info window, and finds the map fragment. It should do this through the standard, documented calls.

Right now, when the fragment has no marker yet and a map exists, it builds a newLatLngBounds update with padding 10, restricts the camera target to those bounds, and then calls c(cu). When an initial from address is set, it builds MarkerOptions through ErrorLogger.markerOptionsAt, sets the title with a0, adds a coloured marker through ErrorLogger.addColoredMarker and calls i() on it. onCreateView gets the SupportMapFragment with S(R.id.map). moveCamera collects each marker's position with a() into a LatLngBounds.Builder, then calls c when animate is true and f otherwise. None of these names says what it does, so the code can't be checked against the SDK documentation.

The intent is clear from context, so I'll map each call to its public name. c becomes animateCamera and f becomes moveCamera, which fits the animate flag. a0 on MarkerOptions becomes title and i on Marker becomes showInfoWindow. a on Marker becomes getPosition, and S on the fragment manager becomes findFragmentById. I won't wrap these in local helpers, because that only adds another layer of indirection. The ErrorLogger helpers stay as they are, and so do the call order and the conditions: setLatLngBoundsForCameraTarget still runs before the animation, and the null checks on googleMap and markers stay where they are.

The same cleanup has to go through the sibling screens, FolixToFragment, TravelOrderConfirmFragment and PickupTimeFragment. There, h becomes setTitle, X becomes icon, and types such as GoogleMap and Fragment replace letter names. Some of those files also move their ErrorLogger import to common.map.marker.util, so this file's import still needs a look. A test should check three things. moveCamera(true) must animate and moveCamera(false) must jump. The from marker must carry the given title with its info window shown. The map fragment must be resolved from R.id.map.